In the route overlay manager and the arrow overlay manager, the field that holds the shared MapOverlayManager singleton is called taskScheduler, and its Javadoc says "任务调度" (task scheduling). That is misleading. The object does no scheduling. It is the map's overlay manager, which adds overlays, removes them, and attaches them to the map or detaches them. Readers are led to look for scheduling behaviour that does not exist. Both classes should name and document this dependency for what it is. Behaviour must not change.

Today RouteOverlayManager keeps a private field, taskScheduler, set from MapOverlayManager.getInstance(). Its Javadoc reads "任务调度". Every use of it is an overlay operation. Routes in routeItems go through addOverlay and removeOverlay. The start and end extension line tasks are added and removed the same way. The navi route items in naviRouteItems go through addOverlayToMap and removeOverlayFromMap. ArrowOverlayManager has the same field, with the same name and comment, and uses it only to remove and add its ArrowTask.

The problem is only naming. The type is MapOverlayManager and the methods are all about overlays, but the field name and comment describe a task scheduler. Some of the objects passed in are called "tasks" (StartExtensionLineTask, EndExtensionLineTask, ArrowTask), which probably explains where the name came from. Still, the collaborator itself manages overlays. That mismatch makes the code harder to follow, especially the ordering comments. For example, one comment explains that extension lines are added only after the routes because they read routeItems.get(0) when their mark is created. Someone reading "taskScheduler" there might think ordering is deferred or queued, when it is really just the order of the add calls.

I will rename the field to mapOverlayManager in both classes and change the Javadoc to "地图的覆盖物管理器" (the map's overlay manager). Another option is to rename the "Task" classes so they match, but that is a wider change that touches other types. It is not needed to fix the misleading field. The field is private, so the rename stays inside each class and no callers are affected. The other field, mapManager, already follows this naming pattern, so the new name fits next to it.

All call sites have to change together. In RouteOverlayManager that means showing routes, clearing routes, showing and clearing navi routes, adding a single route, and removing a route by routeId, in both iterator loops. In ArrowOverlayManager it means the replace-arrow path and clear(). The calls must keep their order and conditions exactly as they are. Extension lines are still removed only when non-null before being recreated. Both lines are still removed unconditionally inside the routeItems.size() > 0 branch when clearing. The index renumbering in the removal loops stays the same. The synchronized clear() in ArrowOverlayManager keeps passing a possibly null arrowTask to removeOverlay, just as it does now. I am not changing that. I still need to search the project for reflection, serialization or string-based references to a field named taskScheduler, but for a private field that seems unlikely.

There are no edge cases in the behavioural sense. The risk is a missed reference, and the compiler will catch that. Either field name left behind would fail to compile once the declaration is renamed, so a clean build of both classes is the main check.

For tests, the existing route and arrow flows should behave exactly as before. Showing routes should add each RouteOverlayItem and then the two extension line overlays, in that order. Clearing should remove them and empty routeItems. Navi routes should go through the map-level add and remove calls. Replacing an arrow should remove the old ArrowTask before adding the new one. A test with a mocked or spied MapOverlayManager that checks the call sequence would show that the rename changes nothing observable.